The viewer for downloaded websites lets scripts in saved pages read local files. It also lets those pages load mixed content. The pages are served from the site map and don't need either. Scripts inside viewed pages should get no local file access and no mixed content.

Right now the WebView setup in UiTask enables setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. It also passes a bare 0 to setMixedContentMode. Any script in a saved page therefore runs with broad file access and can pull in mixed resources. The saved pages are probably answered through the WebViewClient's request interception from the site map rather than loaded as file: URLs, so none of these permissions look necessary. I'll turn all three file flags off. I'll use the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of a magic number so the intent is readable. A short comment will say why. The surrounding settings stay as they are: DOM storage, overview mode and cache mode.

One thing still needs a look: whether anything in the viewer relies on loading a file: URL, such as the initialUrl. If it does, that flow would break. A test in ViewDownloadedFilesTest should check the WebView's settings after setup. It should assert that all three file-access getters return false and that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW.